The AliPay class declares its listener, its own self-reference and the search_integrate handler using long fully-qualified names under com.example.administrator.doexam. This is noisy and harder to read. The types should be referenced by their short names, with no change in behaviour.

Right now the fields messageGetListener, aliPay and mMyHandler, and the parameters of setMyHandler and setOnMessageGetListener, spell out their types in full. MessageGetListener is referenced as AliPay.MessageGetListener, which suggests it is nested in AliPay, and AliPay itself is fully qualified inside its own body. The handler type is search_integrate.MyHandler. Because the nested type and the class itself are already in scope, they can use short names. search_integrate probably sits in the same package, so a simple name should resolve there too. I still need to confirm that against the package declaration and imports.

I prefer short names over adding imports because nothing new is needed if the types are in the same package. The one real risk is a clash: another class visible here with the same simple name would make the reference ambiguous or bind it to the wrong type. No other file needs to change, since the public signatures and types stay the same. A successful compile is the main check, plus confirming that callers of setOnMessageGetListener and setMyHandler still build.